The test setup still carries workarounds for the Facebook SDK's install ping. The shared backend test base hands the SDK a thread pool of its own, and the forgotten-password test swaps in a bare Application so the ping never starts. These should go, so the tests stop depending on the Facebook SDK and that test runs under the app's real Application.

Right now `BackendTestBase` keeps a static `FACEBOOK_EXECUTOR`, a cached pool of daemon threads named "facebook-sdk", and calls `FacebookSdk.setExecutor` with it in `startBackend` before starting the server. Its comment explains why. The install ping waits for Play services' advertising-id service, which never answers in tests, so each test holds a thread for good. A separate pool keeps AsyncTask's pool free for the app. `PhoneScreensTest.aForgottenPasswordSendsTheResetLink` goes further, using `@Config(application = Application.class)` to skip the ping entirely. I'm removing both, along with the now-unused `FacebookSdk`, `Executor`, `Executors` and `Config` imports.

This is only sound if the app no longer fires that install ping when tests start. That is probably settled elsewhere in the project, but I still need to confirm it. Otherwise the stuck ping would go back onto AsyncTask's pool and starve the app's own tasks. Tests would then hang rather than fail clearly. I also need to check that `Application` is still used in `PhoneScreensTest`, since only `Config` clearly becomes unused. The check that matters: the reset-link test passes under the app's own Application, and the whole suite completes without stalling on AsyncTask work.